The request setter on TypedParamRequest is misnamed. It is called setKey, yet what it changes is the endpoint path the request posts to, such as "live/acc-anchorList" or "live/pk-logList". Callers in the live link list dialog and the commodity list fragment read as if they were setting a cache or lookup key. The setter should be named for what it does, so that switching endpoints reads clearly and nobody misuses it as a key.

TypedParamRequest extends PostRequest. It gets its URL through the constructor, and its only setter is setKey(String key), which just assigns this.url = key. LiveLinkListDialog calls it to switch between the acc and pk anchor and log endpoints, both when searching and when the tab changes. CommodityXuYuanListFragment.refreshList calls it with getRequestUrl(). The fragment's call shows the mismatch clearly: it passes something named a URL into a method named for a key. I'll rename the method and its parameter to setUrl(url). The field it writes is already called url, so the new name matches the state it changes. Adding a second setter and keeping setKey as a deprecated alias would leave two names for one thing, so I'd rather do a clean rename.

Behaviour doesn't change. Every call site moves to the new name with the same argument, and I should grep for any remaining setKey callers on this type. The existing RequestBodiesTest covers the point that matters: a request built with "live/pk-anchorList" and then retargeted must post to "live/acc-anchorList". I'll rename that test to match and keep its assertion as it is.